Dialog answers in the purchase invoice editor are checked against bare numbers: 2 for yes/save and 3 for no/discard. This happens when the user cancels a new note's entry and when closing an unsaved note. Reading the code, nobody can tell what those numbers mean without knowing the dialog button ids, and the doc comments repeat the same opaque numbers. The same pattern appears in other editors, dialogs and views. The comparisons and their comments should name the yes/no answers they mean, so the save, discard and cancel paths can be read and maintained safely. Behaviour must stay the same.

Today `cancelarEntradaNota` closes the editor only when the note has no id and `MessageHelper.openQuestionWarnYesNo` returns 2. `promptToSaveOnClose` calls `salvarRegistro` when `openQuestionYesNoCancel` returns 2. When it returns 3, it reverts the entity manager changes and goes on to release the lock or reset the destined note. The doc comments say "answer 2" and "treats 2 as save and 3 as discard". These literals are probably JFace's button ids, where yes is 2 and no is 3. That reading should be checked against the IDs `MessageHelper` actually returns, but nothing in the file says so.

I'll compare against `IDialogConstants.YES_ID` and `NO_ID` from org.eclipse.jface.dialogs and add that import. I could define local constants or add named accessors to MessageHelper instead. But the helper already returns button ids, the JFace constants are their real meaning, and using them everywhere keeps the editors consistent. If the values match, control flow is identical: the note-has-no-id guard, the save path, and the revert-before-save ordering on discard are all untouched. Cancel or a closed dialog still falls through to the CANCEL return. I'll also update the two doc comments so they name the constants.

Other callers need the same treatment. The delivery settlement dialog, the fiscal note editor (price table linking and close prompt), the order manager view, the loose expense dialog and the order editor all compare results from the same helper against 2 or 3. A few of their comments mention the numbers too. One comment in the fiscal note editor still talks about returning 2 or 1 as the method's own results; those are not button ids and stay literal.

A test should show that choosing yes on close triggers a save and choosing no triggers a revert. It should also show that cancel leaves the editor open, and that the cancel-entry prompt closes the editor only on yes for an unsaved note.